Several dashboard and sheet state classes extend a base named ListHolder that actually just carries a status, not a list. Copies sit in different packages, and some take the older Status type. Every status-carrying result should share one clearly named base and take only Status2.

DashboardLoadFailure extends app.holders.ListHolder and accepts the old Status type. The three-argument constructor stores the login body and hands the base a null status cast to Status. The two-argument one passes the status through and leaves body null. Sibling classes such as DashboardEntriesLoaded, SheetViewModel, HubVariablePlaceholder and DataGridRowContext extend ListHolder classes imported from different packages, even though each one only hands a status to super. I am moving all of them onto app.status.StatusResult, which takes Status2, so one base type and one status type cover every result. Here that means switching the import, the superclass and both constructor parameter types. The null argument becomes a cast to Status2, probably so the call still resolves to a single base constructor.

I keep what each constructor stores exactly as it is. Callers still passing Status have to move to Status2. This goes with the other Status2 changes, NONE becoming none and Companion lookups moving to factory, and those call sites need checking too. WidgetStateHolder used a ListHolder as a real list, so it gets a plain ArrayList instead. A test should confirm that the two-argument constructor keeps the given status with a null body, and that the three-argument one keeps the body.